The broadcast list fills its two sections from background threads that add views directly. Android forbids changing views off the UI thread, so this can crash or misbehave. Both sections should be added safely, and the test should expect them once the activity is created.

Today ActivityBroadList starts two raw threads that call addfirst and addsecond. Each adds a view to all_layout from a worker thread, and the comment admits it only works because nothing else touches the views. The synchronized keyword only makes the two fillers take turns with each other. I'll post both fillers through runOnUiThread instead. The UI thread runs them one after the other, so synchronized is no longer needed and I drop it. I'm not adding a Handler or AsyncTask, because the fill work is cheap and only touches views.

The test helper in ActivityBroadListTest currently polls with TestSupport.waitUntil until all_layout has two children. Once the fillers run on the UI thread, creating the activity under Robolectric should probably leave both lists in place right away, so I'll assert exactly 2 children immediately before start and resume. The test should catch any return to asynchronous filling, and its doc comment needs updating to match.